If a touch on the zoom-out button is interrupted instead of released, the button stays stuck. It keeps its pressed look, and zoom-out keeps acting as if the finger were still down, for example when the parent scrolls or the gesture is stolen. The button should return to its released state whenever the touch ends, however it ends.

Right now ZoomOutTouchListener sets the button pressed, sets activity.mZoomOutPressed and pauses the filter on ACTION_DOWN. It undoes all of that only on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for instance when a parent intercepts the touch or the window loses focus. In that case none of the release handling runs, so mZoomOutPressed stays true and the button stays highlighted. I fold ACTION_CANCEL into the existing release branch rather than giving it its own branch. The reset work is the same either way, and one branch keeps the two paths from drifting apart. The comment at the top of the method also changes so it says "release or cancel".

ZoomInTouchListener has the same press/release structure and the same flaw, so it gets the same fix and the same comment update. A test should send ACTION_DOWN then ACTION_CANCEL to each listener. It should then assert that the button is no longer pressed and that mZoomOutPressed (or mZoomInPressed) is false. It should also check that ACTION_UP still resets both in the same way.